On the external payment entry screen, the transfer amount is read from the wrong step view, so the value the user enters is probably not the one stored for the transfer. Subscriptions that write values and watch the amount field also stay alive after the screen stops. The entered amount should be captured correctly, and nothing should keep running once the fragment is no longer visible.

When the user confirms the regular or one-off choice, the fragment sets specifyEndDate and makeRegular on viewModel.transferValues. It then fills in amount by looking up currencyedittext_amount under binding.thirdView. The amount input that belongs to this step is most likely inside binding.tenthView, so thirdView either returns a different field or none at all. That breaks the check that follows: one-off needs an amount and a date, and regular also needs a frequency. I'll read the field from tenthView instead. It still needs a look whether any other path reads the amount through thirdView.

Separately, writeDisposable and amountDisposable are never released when the fragment stops, so their callbacks can fire against a hidden screen. I'll override onStop to unsubscribe both and set them to null before calling super. Nulling them matters because the start logic probably recreates them when it sees null. I'm choosing onStop over onDestroyView because subscriptions that outlive visibility are the problem. I still need to check that they are resubscribed in onStart or onResume. Otherwise, returning to the screen leaves them dead. A test should enter an amount in the tenth step and assert that transferValues.amount matches it. It should also stop and restart the fragment and check that the amount observer works again without any duplicate emissions.